Many activities that just host a fragment under a toolbar, such as comment detail, collection, gallery, basket list and verify email, each depend on their own generated binding class even though the layouts look alike. The maintainer wants them all to share one common binding type, so the toolbar-and-frame setup code is uniform and less duplicated.

Right now CommentDetailActivity inflates activity_comment_detail through DataBindingUtil.setContentView and keeps the result as a CommentDetailBinding. The only member setupToolbar uses is binding.toolbar, which it passes to setToolbar along with the comment detail title string. Several other activities do the same with their own binding classes and only ever reach the toolbar. That per-screen type adds nothing here. It only ties each activity to a layout-specific generated class.

I'll type both the local variable and the setupToolbar parameter as the shared FrameToolbarBindingBase, and change the import to match. The same swap is needed in CollectionActivity, UserHistoryListActivity, ForceUpdateActivity, VerifyEmailActivity, GalleryActivity, GalleryDetailActivity, BasketListActivity and others. The main risk is a runtime ClassCastException. It happens if activity_comment_detail's generated binding doesn't actually produce something assignable to the shared type. I still need to check how the layouts declare their binding class. A test should launch this activity and confirm that the toolbar shows the comment detail title.